The battery calibration screens have several lifecycle and file-handling gaps. Finishing a charge with an empty charge log silently appends nothing useful instead of warning the user. A discharge video overlay stays on screen after the activity is destroyed, and a second discharge stacks another overlay. Resetting during a discharge lets polling keep writing into the emptied log. These should behave cleanly, and tests should pin each case down.

Today the charge-finish handler reads the voltages from BATTERY_CHARGE, sorts them and appends them to CHARGE_FILE without checking for an empty array. I want it to show the existing msg_chargedata_notfull dialog and return, leaving the table untouched. startVideo adds a new overlay to the window manager each time, and onDestroy never removes it, so it outlives the screen. I'll remove the previous overlay before adding a new one, and remove it in onDestroy too. The reset path truncates the logs but leaves workDischargeRunnable queued, so I'll drop that callback first. The truncating streams are never closed, so I'll close each one. The stage-reading runnable currently runs on a new Thread; running it with runOnUiThread lets the harness stop sleep-polling for str_pre in start().

In the test for this file, chargeFinishAppendsElevenSortedVoltages starts from an empty charge log, expects the not-full dialog and an unchanged table, then logs the ramp and expects the eleven sorted values. The destroy test checks that no window still holds R.id.videoView, using the harness's windows() helper.